When this verse screen is recreated, for example by rotating the device, it loses what the user was looking at. If the screen was opened from another screen, the saved verse is ignored and the intent's values are used again. For the random or daily verse, a fresh verse is picked. A background the user shuffled to goes back to the old one. Also, stepping to another random verse shows the text without the quotes and size adjustment it had at first. The screen should keep its verse, random mode and background across recreation, and show each new verse the same way.

Right now onCreate has three separate paths. If there are intent extras, it reads them, and when sourceTag is "Random" it also calls verseStore.getDailyBlessing() to fill verseList and the verse fields. Only when there are no extras does it fall back to savedInstanceState. Only when both are missing does it treat the screen as a random verse. An activity started with extras always has those extras again after a rotation, so the restore branch never runs for it. The saved verse is dropped, and in the Random case a new blessing is pulled. isRandomVerse is never written to the bundle either, so even a successful restore cannot tell whether the verse was random.

I want the restore to layer on top of the extras rather than be an alternative to them. The extras block keeps running, and then a separate check on savedInstanceState overwrites the fields with the saved ones, now including isRandomVerse, which onSaveInstanceState must also save. The final fallback that picks a random verse should then fire only when there is neither saved state nor extras. I considered moving the saved-state check ahead of the extras check. But the extras set things like bgImage that the bundle also carries, and overwriting afterwards keeps the logic simple. Inside the Random branch I skip getDailyBlessing() when there is saved state, so no new verse is drawn just to be thrown away. That leaves verseList as whatever it already holds, probably empty at that point. The following size check should then just skip, and the restore fills the fields. I should check that verseList is never null there.

The background shuffle button sets the drawable directly from getRandomBackground and never updates bgImage. The value saved in the bundle is therefore stale. Storing the chosen value in bgImage first fixes that. The next-verse branch sets verseText onto verseTextView bare. I want it to wrap the text in quotes and size it with appUtils.getTextSize(textSizeLevel, ...) using COMPLEX_UNIT_SP, the way the first display probably already does. I need TypedValue imported if it isn't already.

A test should start the screen with extras and sourceTag "Random", advance to a new verse, shuffle the background, and then recreate it. Afterwards the verse title, text, background and random mode should match what was on screen before. The same check should hold for a non-random verse. A cold start with no extras should still pick a random verse.